In the ratings screen, after viewing one subject's ratings and switching to another, going back to the first subject from the store shows the wrong ratings. The stored rows seem to collide across subjects. Each subject should keep its own ratings when read back from the store.

In CachedRepository's rating fetch, the mapper calls e.setId(e.generateId()) on each item first and only then sets subjectId to ratingSubjectId. If generateId uses subjectId, which is probably the case since rows should be unique per subject, the id is built from a missing or stale subject. Rows for Mathematics and Lithuanian then end up with matching ids, and saving the second subject probably overwrites the first. Swapping the two calls so subjectId is set before the id is generated fixes this in place, and the rows still match queryFactory. I would rather do that than change generateId or the saver, and the comment should describe the new order.

The existing RatingsFragmentTest already switches from Mathematics to Lithuanian. I'll extend it to reopen the subject picker, choose Mathematics again, and pump until the rating view shows "*2". It then asserts the exact Mathematics rating string, so a regression where one subject's rows overwrite another's gets caught.